Two local variables in HTTPByteReader have unclear names. In the header parsing, `sc` holds the first character of the header while leading line breaks are stripped. In the reading loop, `bufferize` holds both the free space in the buffer and the number of bytes returned by a read. Rename both so the code explains itself, with no change in behaviour.

In the loop that strips leading "\n" and "\r" from `head`, `sc` is just `head.substring(0, 1)`, so `firstChar` says exactly what it is. In the reading loop, `bufferize` starts as the space left in `result.buffer` after `buffOffset`. When that space is zero or less, the buffer grows by `BUFFERINCSIZE` and the space is recomputed. The same variable is then passed as the length to `is.read`, is overwritten with the read's return value, is checked against -1 to end the loop, and is added to `buffOffset`. Both of its meanings are "how many bytes to read, then how many were read", so `readLength` fits. I'm keeping one variable rather than splitting it into two, so the control flow stays exactly the same.

This is a rename only. The variables are local, so nothing outside these methods changes. Every use of each name in its scope has to be renamed, and I need to make sure none is missed so the code still compiles. No new test is needed; the existing reading and header-parsing tests should pass unchanged.